The country picker shows each country's name, but it does not show or return its dialling code. When a user picks a country, the SMS screen gets no code, so the number prefix has to be typed by hand. The country list should show the dialling code beside each name and hand it back to the SMS screen.

Today ContactParser walks the index XML. Every element with a "name" attribute becomes an IndexItem with the name, the full pinyin of the name, and an index letter taken from the pinyin's first character. The letter is upper-cased and kept only if it matches A–Z, otherwise "#". The country entries also carry a "code" attribute such as "+86", but the parser never reads it, so nothing downstream can get the dialling code. The country list probably already renders and returns the item's pinyin field, since that is the field it would read the code from. So I put the value of parser.getAttributeValue(null, "code") into that field instead of the pinyin.

The pinyin is still computed locally, because the index letter depends on it. Adding a dedicated code field to IndexItem would be cleaner, but it would mean changing other files. I still need to confirm that the list and the SMS screen read getPinyin. An element with no "code" gives null, and consumers need to cope with that. I also update the class doc. A test should parse an entry like China/+86 and check two things: the pinyin field holds "+86", and the index letter is still "C". A second test should cover a missing code.